The Robolectric test classes for the shop app each keep their own copies of the same small helpers: finding a laid-out row of a RecyclerView, reading a TextView's text, typing into an EditText, waiting for the shop's calls to settle. The copies have already drifted. One uses a 480×800 layout and another uses 1080×1920, and some test classes reach into other test classes for helpers. The orders tests should stop carrying a private copy and use the shared helpers on the common test base. They should keep checking exactly what they check today.

The orders test class has its own private row(list, i). It scrolls the list to position i, measures it at 480 by 800, lays it out, and returns the view holder's itemView. Around that, each assertion on a row's text casts to TextView and calls getText().toString(), and the message-sending test casts to EditText to set the body text. The result works but is verbose. It also duplicates what other test classes do separately. HomeTest had its own row, text and count helpers at a 1080 by 1920 size, and CheckoutTest carried quiet and click for AccountTest and DrawerProfileTest. The base class ShopTestBase is becoming the single home for these helpers. Once it is, the private row here is redundant and would shadow the shared one.

So I delete the private row and call the inherited row, text and type helpers. The ordernumber, status, name and message assertions keep the same expected strings and the same startsWith checks. Only the way the text is read changes. The typed message "متى يصل الطلب؟" goes through type(activity, R.id.body, ...). The imports for Looper, EditText and TextView are no longer used and go away. Intent, View and RecyclerView stay because the tests still use them directly. I considered keeping a local row as a thin wrapper, but then the layout size and scrolling behaviour would drift again, and consolidation is the whole point.

There is one behavioural difference to watch. The old local row called scrollToPosition(i) before layout. The shared row that moved from HomeTest did not scroll. It waited until the adapter had more than i items and then laid out at the larger size. The base class's version still needs a look to confirm what it does now. With only one or two message rows and two order rows, every row should fit on screen either way, so findViewHolderForAdapterPosition should still return a holder. The extra wait inside the shared row is harmless here, because the tests already call waitUntil on the item count first. I also need to confirm that the base's type helper sets the text on the EditText under that id in the given activity, as the old cast did.

The tests should still check the same behaviour as before. My orders shows the newest order first with its number and the "جديد" status. An empty send shows the "ادخل نص الرسالة" toast. After a send there are two rows: the first has a name starting with "الادارة , " and the new one has the sent text and a name starting with "العميل , ". The server should record the user and order ids. Each of these should pass unchanged against the shared helpers.